The Bluetooth scan callback for ELD devices is out of step with the device connection it reports to. It still uses the old listener field, the old device-list callback and the old scan-start call, so the scanning code does not match the connection's current interface. Scan results, empty-batch notices and failures should reach the screen exactly as before, and scanning should still stop and restart on the same schedule.

Today EldScanCallback talks to its connection through `connection.listener`, calling `onDevices` for the sorted device list and `onText` for a single device's name and address. It stops scanning via `connection.startScan(EldDevice.DISABLED)` from `onScanResult`. ScanRestartTask makes the same call, and its Javadoc says it "restarts" scanning. The connection now exposes its result listener and the on/off call under other names, so every call site has to follow: `resultListener.onEntries`, `resultListener.onText` and `setActive(EldDevice.DISABLED)`. I am only retargeting the calls. The logic stays as it is: the reverse-order sort before delivery, `scheduleScanRestart`, and the report-null-once guard on `connection.scanning`. I also keep the `(ArrayList) null` and `(String) null` casts, because the listener probably still has overloads that a bare null would make ambiguous. The two branches in `onScanResult` stay as they are: only the first sets `connection.device`, and both make the same call. ScanRestartTask needs the same rename, and its comment should say it stops scanning rather than restarts it.

A test should pin down four things. An updating batch delivers the list sorted descending. A non-updating batch delivers "name address" text. An empty batch sends exactly one null while `scanning` is set. `onScanFailed` sends null text and schedules a restart.